The band screen job tests exercise writing, editing and deleting posts, but nothing checks what a band leader can do from the setting tab. Two leader flows are uncovered. One is adding another member as a co-leader, after which that member should show as a leader in the member list. The other is handing the band over to another member, after which the former leader should no longer see the leader-only tools. Both flows change who controls a band, so a regression could leave a band without a proper leader or with the wrong one. I want these flows covered by tests.

The existing tests in this class log a user in, open the "Korus Hiking Club" band through the openBand helper, and then work with posts and notices until the screen returns to BandTabListActivity. None of them open the setting tab, and none touch the leader screens, BandSettingLeaderAppendActivity and BandSettingLeaderDelegeteActivity. The leader-management flows therefore run unchecked, even though they change band ownership and which controls appear.

Both new tests start the same way, so I want a shared openSetting helper. It calls openBand with user02's credentials, taps R.id.txt_tabtitle_setting, and then waits until R.id.linear_band_cover_edit is VISIBLE. That view is the clearest sign on screen that the user is a leader. Waiting for it also means the test will not tap the leader buttons before the band data has loaded. The fixture data probably makes user02 a leader of the hiking club, but I should confirm that in the seed data before relying on it.

Both leader screens list members in R.id.listview, and each row has a friend_name text and a btn_friend_timeline button on the right. I plan a memberButton helper that walks the list's child views and returns the button in the row whose name matches. It uses getChildCount rather than the adapter, so it only sees rows that have been laid out. That works only if "Kim Minjun" is near enough the top of the list to be rendered. If a long fixture list pushes that row off screen, the helper fails. To make that failure easy to read, it throws an AssertionError that includes the visible text.

For the append flow, the test clicks the member's button, taps R.id.btn_right3 to confirm, and chooses band_leader_add in the dialog. It then waits for BandTabListActivity and opens the append screen again. The result should be read from what the screen shows, not from internal state. The member's button background should now be the community_member_leader drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that resource id, which needs the Shadows import. It also depends on the adapter setting the background from a resource id rather than building a drawable by hand, so I need to check the adapter.

For the delegate flow, after choosing band_comunity_leader_delegate in the dialog and coming back to the tab list, the test should show that the former leader has lost the leader tools. The same linear_band_cover_edit view should become GONE. I wrap the check in runUntil with a 10000 ms limit, because the visibility probably changes only after the server's answer is processed. If the screen used INVISIBLE instead of GONE the test would hang until it times out, so I need to confirm which one the code sets.

Both tests change leadership in the fixture, so each one should start from fresh data. Otherwise, the delegate test could leave user02 without the leader tools for a later test. I assume AppRunner resets the state between tests, but I still need to check that. The imports to add are View, ListView, TextView, the two leader activities, and shadowOf.